UserBlockingActivity subscribes to app events through the opaque adx/mc API (adx.a().a, adx.a().b, @mc). That makes the code hard to read and maintain. It should use the project's readable event bus API, as other screens are being moved to, with the same behaviour.

Right now onCreate calls adx.a().a(this) and onDestroy calls adx.a().b(this). The comment says these two calls are a pair and must be kept or dropped together. gcmSystemNotificationActionEvent is annotated @mc, and it only reacts when appStatusInfo.code == 9. What the single letters mean is unclear. Other fragments such as PlaylistDetailFragment and TopVideosListFragment are switching to EventBus.getInstance() with register, unregister and post, plus @Subscribe. So I'll bring this activity into line with them. I won't keep a local wrapper around the old names, because that would only add another layer of indirection.

The mapping is a→register and b→unregister, and @mc becomes @Subscribe. The imports change from adx and mc to EventBus and Subscribe, and the pairing comment now names unregister. Behaviour must stay the same: the activity registers on create and unregisters on destroy, and only code 9 reacts. A test should post AppStatusInfo with code 9 and with some other code to check the handler still fires and still filters. It should also check that after onDestroy the activity no longer receives events.